The buffered collection helper, collectBuffered, carries leftover noise: a cast on the source's context that appears unneeded, and locals in the overflow branch that are read and then never used. The buffered-capacity constant on BufferChannel is also getting a clearer name, which those leftover reads would break. I want the helper trimmed to what it actually uses, with behaviour unchanged.

Right now collectBuffered casts source.context to TaskContext. In the branch where overflow is 1, it reads BufferChannel.sentinel and ChannelDefaults.defaultCapacity into locals, but only defaultCapacity is ever passed on, to the BufferChannel constructor. The sentinel local is dead. Because I'm renaming that companion field to BUFFERED so it says what -2 means, the dead read would stop compiling. Updating it to the new name makes no sense when nothing uses it, so I'll drop it and pass ChannelDefaults.defaultCapacity straight to the constructor. In the same spirit, a standalone getCOROUTINE_SUSPENDED() call in StateGate whose result is discarded goes too.

For the cast, I still need to confirm that source.context is already typed so that everything using context downstream compiles without TaskContext. If it isn't, the cast has to stay. The overflow branch should keep exactly the same channel choices. A test should pin down that overflow 1 still yields a BufferChannel with the default capacity, and that any other overflow value still yields OverflowChannel(1, overflow).